On the capture consent screen, the customer's home address is built from the captured address fields. When any field other than the unit is missing, such as the street number, street type or suburb, the word "null" appears in the address text. A missing field should simply be left blank, so the consent summary never shows "null" to the customer.

The address string in CaptureConsentFragment is built by interpolating several entries from the data map keyed by Capture.DataKey values. Only CUSTOMER_ADDRESS_HOME_UNIT is defaulted with `?: ""`. The others are interpolated raw: HOME_NUMBER, HOME_STREET_NAME, HOME_STREET_TYPE, HOME_SUBURB, HOME_STATE and HOME_POSTCODE. Kotlin string templates render a null value as the literal text "null". So any address missing one of those parts shows "null" on the consent screen. The surrounding `.trim()` cannot help, because "null" is real text and not whitespace.

The fix the code already suggests is to apply the same `?: ""` default the unit field uses to every other field, which keeps the expression's shape unchanged. I could instead collect the parts, filter out nulls or blanks and join them. That would also collapse the doubled spaces that empty fields leave behind, but it is a bigger rewrite. I'm choosing the consistent, minimal change. The known edge cases are that missing middle fields leave extra interior spaces, and the `\n` after the street type can leave trailing spaces at the end of the first line. Trim only cleans the outer ends. These are cosmetic next to "null". A test should build the data map with some or all address keys absent and assert the result never contains "null". It should also check that a fully populated map still gives the same two-line address as before.